The MATCH function's source is harder to read than it needs to be. Boolean checks are written as comparisons against true or false, and several values are stored in a temporary variable only to be used once on the next line. Sibling lookup functions (HLOOKUP, VLOOKUP, LOOKUP, INDEX) are being tidied in the same spirit. MATCH should read the same way they do, so reviewers of the lookup family see one consistent style. Its behaviour must not change in any way: the same error codes, the same match results and the same range reading.

MATCH validates its first argument by testing `cellRef.isValid() == false` for a plain CellRange and for a SheetRange, and `hasValidSheet() == false` for the SheetRange. It returns ErrorValue 2 or 3 depending on which check fails. In the approximate-match scans it tests `isExactMatch == true` to decide whether to break or record `i + 1`. When three arguments are given, it casts `args[2]` to Number into a local and then calls `toInt` on it. In the range-reading helper, each cell's value goes into an `Object value` declared outside the loops before being copied into `data[i][j]`. None of this is wrong. It is just noise, and the other lookup functions are losing the same patterns: explicit boolean comparisons, redundant casts, and opaque names like `a1` and `c1`.

The plan is to write the conditions as plain negations or direct boolean tests. The single-use locals get inlined: the match-type cast goes straight into `toInt`, and `sheet.getCell(row, col).getValue()` is assigned directly into the array slot. That drops the outer `value` declaration. I could also rename variables here, but MATCH already uses readable names like `cellRef`, `matchType` and `isExactMatch`, so there is nothing to rename. I am also not restructuring the scan loops or the `if/else` with the odd double space before `else`. Touching control flow in the search logic risks changing which index wins on ties, and this change is meant to be behaviour-neutral.

Edge cases are about preserving semantics. `!x` is equivalent to `x == false` for a primitive boolean. If `isValid` or `hasValidSheet` returned a Boolean object, the result would also be the same. Inlining the cast keeps the ClassCastException path for a non-Number third argument exactly where it was. No other file needs changes for MATCH itself. Existing tests should still pin down the following:
- ErrorValue 2 for an invalid range and 3 for an invalid sheet.
- Ascending and descending approximate matches stopping right after an exact match.
- A match_type of 2 behaving like 1.
- The row-first shape of the array built from a range like A1:B3.